Some endpoints on the ServiceClyV1 interface can't be called without a value, even when the caller has none. Reporting a push click and fetching a signal both need a hash. Fetching PnL analytics needs both a start and an end date. The new data layer sometimes has no hash or no date range, such as an open-ended PnL query. Callers should be able to leave these values out so the server receives no parameter at all, not an empty one. Deposit history should keep sending the same query key.

Right now `pushNotificationClicked` and `getSignal` take a non-null `hash: String`, and `getPnlAnalytics` takes non-null `startDate` and `endDate`. Any caller without a value has to invent one, usually an empty string. Retrofit then sends that as `hash=` or `startDate=`, which is a real, empty parameter that the server probably treats differently from an absent one. Retrofit leaves out a `@Query` parameter whose value is null. Making these parameters `String?` is therefore the direct way to say "not supplied" on the wire. I prefer that to a second overload for each call or to filtering sentinel strings in the repository layer. The new `PnlTotals` model already uses nullable fields, which fits the same idea of optional PnL data.

For `getDepositHistory` I'm renaming the Kotlin parameter from `limit` to `size`, but the annotation stays `@Query("limit")`. The request the server sees doesn't change. Only callers that pass it by name as `limit =` are affected, and those still need a look, probably in the repository that wraps this interface. Callers that already pass non-null strings to the other three methods keep compiling unchanged. A `String` is assignable to `String?`.

Tests should use a mock web server to check a few things. With a null `hash`, the request to `v1/notifications/push` and `v1/signal/user` has no `hash` key at all. With a value, the key is present. With only one of the two dates set, `getPnlAnalytics` sends only that date. `getDepositHistory` still sends `limit` and `page` with the values passed.